The enemy-drawing loop in `Level` is hard to read. The body of the `do { ... } while (redraw)` loop, which checks the nest, big-spider and boss-zombie caps and redraws when a cap is hit, sits at the same indentation as the `do` keyword. At a glance it looks as if the checks are outside the loop. The same layout appears in the similar loop in `LevelLoader`. The loop bodies should be indented the way the rest of the code is, so the loop's extent is obvious. Behaviour must stay exactly the same.

Right now, after `EnemyFactory.getRandomEnemyWithout(mCurrentWaveNumber, notAbleEnemies)` picks an enemy, a do/while loop does the checks. For a nest, a big spider or a boss zombie, it counts that category while its count is below its per-round maximum. Once the count has reached the maximum, it adds the whole category (`EnemyFactory.nestsTypes`, `bossSpiderTypes` or `bossZombieTypes`) to `notAbleEnemies`, sets `redraw`, and draws again. The redrawn type goes through every cap again. The logic is fine, but the whole body is flush with `do`, and the closing `} while (redraw);` is the only hint of where the loop ends. A reader can easily take the cap checks and the redraw as straight-line code that runs once.

I'm only re-indenting the loop body by one level. That includes the three cap blocks, the comment about redrawn types being counted again, and the `if (redraw)` redraw. I'm not changing any statements or conditions. I considered pulling the cap checks into a helper or rewriting the loop, but this pass is meant to be purely about readability. Mixing in structural changes would make it harder to confirm that nothing changed. `LevelLoader` has the same pattern for nests, specials and bosses, so it gets the same re-indentation, and its comments move along with the code.

Because only whitespace changes, the main risk is brace matching. The `}` that closes each cap block has to stay with its block, and the `do`/`while` pair has to enclose exactly what it did before. Existing tests should pass unchanged. If there is no test yet, a useful one would force a category past its cap and check two things: that category no longer appears for the rest of the round, and the per-round counts stay within their maximums.